Binding classes across the app import a "ViewBindingAdapters" helper from several different packages, and they call the same kind of operation by many different names. Setting possibly-styled text on a view should go through one consolidated adapter class with one consistent method name, so the bindings stay uniform and easier to maintain.

This binding class imports ViewBindingAdapters from the viewadapters package. In its bind step it sets the first three labels with TextViewBindingAdapter.setText and the fourth and fifth labels with ViewBindingAdapters.setText. Other bindings do the same job through viewadapters, b7, binding, or app.bindingadapters, under names like setText, setSpannedText, applySpannable, bindText, setAttributedText and setDescription. The adapters are being merged into the adapters package. Spannable text will always go through setSpannableText, and drawable icons will go through setImageResource.

For this file, I only need to point the import at adapters.ViewBindingAdapters and switch labelFour and labelFive to setSpannableText. labelOne to labelThree stay on TextViewBindingAdapter.setText, and the dirty-flag guard stays as it is. I still need to confirm that the consolidated setSpannableText accepts the type that labelFourText and labelFiveText actually have, and that it handles null the way the old setText did. A test should bind spannable and null values to those two labels and check that the styling survives and nothing crashes. The other bindings need the same rename, and the old adapter classes should probably be removed once nothing references them.